The reminder editor does nothing when you press its set button: the note is not saved, no alarm is armed, and the screen stays open. When another screen opens the editor with some text already prepared, that text does not show up in the edit box either. Pressing set should store the note with its chosen time and alarm flag, arm a wake-up alarm for it if the alarm is on, refresh the home-screen note widget and close the editor. Without this, the reminder feature cannot be used.

In EditTime the click listener on setBtn has an empty body, so the text in mText, the time in mAlarmCalendar and the isAlarm flag are never used. mText also starts empty even when the caller passes a "text" extra, so I will fill it from the intent in onCreate. To save, I will write a row into user_alarm with columns mtext, mtime, isalarm and id. The time goes in as a string formatted "yyyy年MM月dd日HH时mm分", which is probably the layout the note list and the boot re-arming code read back.

The note id comes from the current time in seconds. It goes into the row, into the AlarmReceiver intent as "alarm_id", and serves as the PendingIntent request code after a cast to int. That way every note gets its own PendingIntent instead of replacing the previous one. BootAlarm is changing to read the id column for the same reason, so a reboot re-arms each note under the same code. Using the database row id would also work here, because insert returns it before the alarm is armed. Seconds fit in an int for now, although two notes saved within the same second would collide. The alarm is only armed when isAlarm is 1; with the flag off the note is stored but not scheduled. After writing I close dbHelper.

Afterwards I send the "com.selmeria.note.widget" broadcast so the widget redraws, then call finish. Tests should check three things. After set, user_alarm holds the text, the formatted time and the id. An armed note has a scheduled RTC_WAKEUP alarm at mAlarmCalendar's time, and its intent carries the matching alarm_id. The widget broadcast is sent and the activity is finishing. With isAlarm off, no alarm should be scheduled.